The API clients report failures to their callbacks with bare integer codes. Network errors are passed as a literal 3 in many places, and AppApiClient's config parse failure uses a literal 1. Nothing ties these numbers together or explains them, so it is easy for one client to drift or for a caller to misread a code. I want every client, starting with GoodsApiClient, to report these failures through shared, named error codes. The values callers receive must not change, so existing `fail` handlers keep working.

Right now GoodsApiClient calls `response.fail(3, "onNetworkError")` in every `onNetworkError` callback. It does the same in several `catch (Exception e)` blocks that wrap parsing of the response into `dataList` or similar results. The number 3 is passed to `fail` twenty times in this file alone. The sibling clients repeat the same literal: BillsApiClient, SmsApiClient, BannerApiClient, SubjectClient, TalentArticleClient, OrderClient, BrandApiClient and AppApiClient. AppApiClient also uses a literal 1 for its JSON config parse failure, and a comment there admits the codes are inconsistent across methods. All of these classes extend BaseOkHttpClient, which is why the constants belong there.

I'm defining the codes once on BaseOkHttpClient and referring to them by name in the subclasses. That means `ERROR_NO_NETWORK` for the network case and `ERROR_JSON_ERROR` for the JSON failure in AppApiClient. Subclasses inherit the constants, so call sites need no imports or qualification; `fail(ERROR_NO_NETWORK, ...)` just resolves.

The alternative would be a separate constants class or an enum passed to `fail`. An enum would change the callback signature and every implementer of it, which is far more churn than this needs. A standalone holder class would work, but every client already shares the base class, so putting the constants there is the smallest move that still gives one source of truth. The base class needs a look to confirm nothing there already claims these names.

The key constraint is that behaviour stays identical. `ERROR_NO_NETWORK` has to be 3 and `ERROR_JSON_ERROR` has to be 1. Callers probably branch on the raw integers, for example to show an offline message. I'm not changing which paths report which code. The GoodsApiClient catch blocks keep reporting parse exceptions under the network code with the message "onNetworkError", exactly as today. The existing comment in the getGoods-style method already describes that mapping. Whether parse failures should get their own code is a separate behavioural question that still needs a look; it isn't part of this pass. The message strings passed alongside the codes stay the same too.

Since the same pattern spans many files, I'm replacing every literal 3 that means "network error" across all the clients, not just this one. Otherwise the constant would be only partly adopted. There are probably other clients or call sites beyond the ones I've been editing, so I'll search the project for `fail(3,` and `fail(1,` to catch stragglers. I also want to check whether any caller compares against the raw 3 or 1 and could now use the names. The comments that say "reported to the caller as code 3" stay accurate as long as the value is 3, though they could later refer to the constant instead.

A test should pin the values: `ERROR_NO_NETWORK` equals 3 and `ERROR_JSON_ERROR` equals 1, so nobody renumbers them and silently breaks callers. Beyond that, I'd like a client-level test that simulates `onNetworkError` on a GoodsApiClient request. It should assert that the callback's `fail` receives code 3 with "onNetworkError", and never receives `success`. A similar test on a malformed body would confirm that the parse-failure path still reports the same code as before.